Converting a theme whose config uses debugLevel 1 crashes when the built-in special effect named by cacheDir cannot be found. A missing effect should not abort the whole conversion. The item should simply end up treated as invalid, as the code further on already intends.

In the case 2 branch, when configSettings.debugLevel is 1, the code builds a SpecialEffectList and calls findByName with configSettings.cacheDir. It then casts the result to SpecialEffectRes and sets its themeItem. The existing comment admits that findByName can return null. When that happens, the field assignment dereferences null and throws, so conversion aborts. According to the comment I'm writing, the logic below this block already marks the item invalid when addObj stays null, so only this assignment needs guarding.

The fix is to set themeItem only when addObj is non-null and let null fall through to the existing handling. I'd rather do that than replace the cast with an instanceof check. An instanceof check would also silently swallow a wrongly typed result, which is a separate concern. The comment needs updating to match. A test should use debugLevel 1 with a cacheDir naming no known effect and check that conversion completes without an exception and the item ends up invalid. A second test with a known name should still get its themeItem set.